When the phone is in landscape, the seek bar in the now-playing screen should be visible and have real width. Nothing currently checks this, so a landscape layout could hide or collapse the seek bar and no one would notice. A regression check is wanted.

The now-playing tests build a PlayingService on a temporary folder, start playback and open a PlayerScreen. They probably run only in Robolectric's default portrait configuration, so a landscape-specific layout for the player goes untested. Robolectric can set qualifiers per test with @Config, so I can pin a landscape screen of w640dp-h360dp-land. That is simpler than rotating the activity while the test runs, and it loads whatever landscape resources exist.

I want a single song via PlayingService(folder.getRoot(), 1) and playAll(0), so the full player is shown. Then I look up play_seekbar inside the media_player view, because the mini-player may contain a view with the same ID. isShown() alone is not enough, since a view can be visible with zero width when a constrained row squeezes it. The test should assert isShown() and getWidth() > 0 together.